Closing the drawing surface can freeze the app. If the draw thread is shut down right after it starts, before it is ready to receive messages, shutdown waits forever for a thread that never gets told to stop. Shutdown should always finish, however early it is called.

Today shutdown() quits the looper only if handler is non-null, then calls a plain join(). The handler is probably created inside run() once the looper exists. If shutdown() runs first, it sees null, skips the quit, and blocks in join() while run() goes on to loop forever. The field is also not volatile, so the shutting-down thread may keep seeing null even after run() has set it.

I'll make handler volatile and turn the wait into a poll: join(50), then set retry from isAlive(). Each pass re-reads handler and quits the looper once it appears. A latch that run() releases after building the handler would also work, but polling keeps everything inside this method. A thread that was never started is not alive, so the loop ends after one pass. A test should call shutdown() right after start() and check that it returns and the thread is dead.